The rewarded interstitial's load callbacks crash with a NullPointerException when the ad is loaded without a load listener. Calling load with no listener should work quietly. The ad should finish loading, and its loading state should still reset, with no app crash.

In OptRewardInterstitial, the internal load callback forwards every event straight to loadListener. These events are cannotConcurrencyLoadByPlacementIsLoading, onAdLoadEnd and onAdLoadFirst. If the caller passes no listener, or it is otherwise null, the forwarding call throws. In the first two callbacks, isLoading is set to false before the call. So the flag does reset, but the exception still spreads into whatever is dispatching the callback. onAdLoadFirst has no flag to reset and simply throws.

I'll wrap each forward in a null check at the call site and keep the isLoading resets ahead of them. I could substitute a no-op listener when none is given. But that touches wherever loadListener is assigned, which I'd have to check, and it changes the public behaviour more than needed. Guarding the three calls is local and clear. A test should load with a null listener and drive each of the three callbacks. It should check that nothing throws and that isLoading is false after onAdLoadEnd and after the concurrency callback. A non-null listener should still receive all three events.